Blood drips don't keep the motion of whatever they run off. When a bleeding mob stands and then walks, its drips should land at its feet, not be left behind or thrown off to the side. A bloody weapon held in hand should also drip a little by the hand now and then, not only cast blood off at the end of a swing. This matters because blood should appear where the bleeding source actually is.

Today the Better Combat test expects no drops at all within 1.2 blocks of Dev's eyes while the attack's upswing is running. It also expects three or more such drops at the upswing's end. That fits the current behaviour, where the bloody sword only sheds blood as cast-off when the swing finishes. Once a held weapon's own drips pick up the hand's motion and fall near it, a few drops can show up during the upswing too. So an exact zero becomes wrong. I plan to read both counts with ClientJobsTest.number, reading up to the comma. The upswing may have at most 2 drops. The end must have at least 3 more than the upswing, so the cast-off still clearly stands out from the ordinary dripping.

The main cause is that drips are launched without the velocity of the mob or holder they come from. On the client side I want the walked check to print the stained faces ("blood faces walked"). Every face x coordinate must be below 6 for the zombie that stands and then walks at x 3.5. That pins down that its drips land at its feet.

The AzureLib/GeckoLib wound decal box also changes. Its third coordinate moves from 2.76 to 2.24 for the beast at 2.0 m. Probably this comes from the same change in how wound and drip positions follow the entity, but I still need to check why the depth moves. I should confirm the new value is right, not just adjust the regex to pass.